The local database managers expose DAO accessors with misleading names. The currency and VAT databases return theirs through prospectionLocalService(), and the quote-line database uses devisServices(), the same name as the quote database. This makes calling code confusing and easy to get wrong. Each manager's accessor should be named after the entity it serves.

Right now DeviseLocalManager and TvaLocalManager both hand out their DAOs through prospectionLocalService(). That name suggests prospects, which belong to a different database (dbProspect uses clientLocalService()). LigneDevisLocalManager returns its line DAO through devisServices(). DevisRetrofitLocalManager also has a devisServices(), so in CreateDocument, code like dbDevis.devisServices().getById next to dbLigneDevis.devisServices().getLigneDevisByIdDoc reads as if both hit the same table. The names probably came from copying one manager to make another. I'm renaming the accessors to deviseLocalService(), tvaLocalService() and ligneDevisLocalService(), each matching its entity. I'm leaving the quote database's devisServices() alone, since it is already accurate.

This is a pure rename with no behaviour change. Every call site has to move together: CreateDocument, DrawerActivity, ListDocument, the tests, and probably other files I still need to look over. The compiler will flag any I miss. The manager classes themselves also need their abstract method names updated. No new test is needed. DrawerTest and ListDocumentTest should simply keep passing through the new names, for example the catalogue download that drops stale devise "999" and keeps "1".